The timing node for audio media, like the other OfficeML element classes, carries annotations imported under short, unclear names such as javax.annotation.a.c, g and h. They probably don't resolve against the standard annotation library, and readers and analysis tools can't tell what they mean. Each should use the recognisable thread-safety and nullness annotation it stands for.

CT_TLMediaNodeAudio is marked at class level with @c, its members list with @g, and the isNarration attribute with @h. From how they are used I can infer the meaning. The class holds a mutable LinkedList of children, so @c marks a class that is not thread-safe. members is always initialised, so @g means non-null. isNarration is a Boolean attribute with a parsed default that a caller may still clear, so @h means nullable. The same mapping fits the sibling classes. In CT_TLOleBuildChart, spid and grpId carry @g and are documented as required before serialize, which supports reading @g as non-null. So I'll replace the three imports with NotThreadSafe, Nonnull and Nullable and swap each use one for one. I won't simply strip the annotations, because they record real contracts.

This changes no behaviour. isNarration keeps its "false" default, and serialize and the child rules stay as they are. Every other element class importing the same short names needs the identical swap in the same pass, or the build stays split. A test should confirm that the classes compile against the standard annotation library and that serialized output for a default audio node is unchanged. How serialize handles a null isNarration still needs a look, but that is outside this change.